The interview details presenter has names that describe the wrong thing. The private method that loads one question's details is named as if it fetched recent interview questions. Local arrays parsed from responses are called `mList`, a prefix that usually marks a field. The view-count method takes an `articleId` although it counts an ad's views. A throwaway map gets a field-style name too. Readers are misled about what each piece does. The names should say what the code actually handles, with no change in behaviour, to match the same cleanup in the other presenters.

At present, when the network is available, the presenter calls a private method named `requestForRecentInterviewQuestions(type, questionUniqueName)`. That method builds its URL with `ApiManager.getInterviewQuestionDetails` and ends up calling `mView.showQuestionDetails` with the first element of the parsed array. So it loads the details of a single question. It has nothing to do with a list of recent questions, and the name sends anyone reading the call site the wrong way. I'll rename it `requestForQuestionDetails` and update its one caller in the same class.

In three response handlers the result of `gson.fromJson` is held in a local called `mList`: once as `InterviewDetails[]` and twice as `InterviewAnswer[]`. The `m` prefix marks a member field, so a reader can't tell at a glance whether these handlers write to presenter state. In several of the other presenters `mList` really is a field, which makes the confusion worse. I'll name the locals after their contents: `details` for the question details, and `answers` for both the answers list and the posted-answer reply. Everything else stays as it is. The guards stay `length > 0` for the details and the answers list, and `length == 0` for the alert path when posting. The same elements are passed to `showQuestionDetails`, `showAnswersList` and `onAnswerPosted`. I should still check whether this class has its own `mList` field, so I know no shadowing is involved either way.

`increaseAdsViewCount(int articleId)` passes its argument to `ApiManager.increaseViewCountUrl`. The method name says it counts ads, so `adId` is the honest parameter name. Java doesn't require parameter names to match across an interface and its implementation, but the contract declaration probably deserves the same name, and I'll take a look at it. The logging at error level is left as it is, since this work only touches names. In `getParams` I'll return `new HashMap<>()` directly and drop the named local. I keep a fresh `HashMap` on each call rather than switching to a shared or immutable empty map. The return value stays what it is now, and I don't want to assume the caller never modifies it.

There are other ways to do this, such as turning these locals into fields or combining the two answer handlers. Both would change structure, and the goal here is only naming. The same sweep runs through the other presenters, where arrays named `mList`, `postSlugsArray`, `savedPostData` or `forumCategories` are renamed for their content. Each of those files is an independent rename, and apart from one private method renamed in the post-interview-question presenter, none of them changes any call signatures beyond parameter names.

Since none of this should change behaviour, tests should fix the current outcomes in place. A non-empty details response shows its first element, and an empty one only hides progress. An empty answers array leaves the view's list alone. An empty post-answer response shows the `post_answer_error_message` string, while a non-empty one passes the first element to `onAnswerPosted`. `increaseAdsViewCount` builds its URL from the id it is given. A successful compile covers the renamed private method's call site.